The smiles question no longer fits the reworked field-controller and page-component API that the other question types (check boxes, NPS, rating) now use. It still expects the old component type and the old theme object. It reads validity, indices and values as properties, and it talks to its smiles group through the old accessors. It needs to follow the same conventions as its sibling fields so the module builds and smiles answers behave as before: hidden fields clear their choice, the first selected value is saved, warnings show only when the field is invalid, and the result is reachable like the other fields'.

Right now `SmilesField` takes a `FieldComponent` and asks it for a component with `newPasswordComponent()`. It hooks itself in with `attach(this)` and styles the warning and subtitle text from `theme`. The base-class contract it relies on is property-based: `isInvalid` is read as a value, and `indices` and `values` are overridden vals. The smiles group wrapper is also used through properties: `selectedValues`, `selectedIndices`, `group.setSelection(-1)` and `it.layout.isSelectable` on each item. The result is a private, untyped `FieldResult`, and the change listener is a `SmilesChangeListener`.

The new `CheckBoxField`, `NpsField` and `RatingField` show the shape the controllers are moving to. They take `SdkComponent.PageComponent`, call `bindField(this)` on the created component, and style text through `design`. They call `isInvalid()` as a function and override `getIndices()` and `getValues()` as functions. Their result is exposed as a typed `@JvmField val result = FieldResult<...>`. `SmilesField` has to line up with that, or it probably stops compiling against `BaseFieldController` and the page component. It is better to convert it in place than to keep an adapter for the old interface, because the siblings already commit to one pattern and a second path would only drift.

The smiles answer is an integer, so the result becomes `FieldResult<Int>`, the same as NPS and rating. The listener becomes `IntFieldUpdater`. Making `result` a public `@JvmField` matches the siblings, and probably lets the injected component reach it directly. The component factory becomes `newDateComponent().createDateComponent(field, parent, smilesChangeListener)`. That name is unclear for a smiles question, but it is the entry point this field uses on the page component. I need to check that it really assigns `smilesGroupWrapper` and `uxFormSmilesLayoutBinding`, since both are lateinit.

On the wrapper side, clearing the selection on hide moves to `group.check(-1)`. The comment about -1 clearing the selection still holds. Per-item selectability is read through `it.isSelectable()`, and items that aren't selectable still get `updateAlpha(true)`. Saving switches to `getSelectedValues()`. The logic stays the same: with nothing selected nothing is saved, the `data` argument is ignored, and the first selected value is saved. `showWarning` keeps its shape. The title line is visible only when `isInvalid()` is true, its text is set either way, and `setAllChecked(isInvalid())` marks the items. `getIndices()` and `getValues()` delegate to `getSelectedIndices()` and `getSelectedValues()`.

The main edge case is order of initialization. `setVisible`, `showWarning`, `saveValue` and the getters all touch lateinit state. If any of them runs before `onInflate` has let the component bind itself, it throws `UninitializedPropertyAccessException`. I keep the comment that warns about this. An empty selection must still mean no save rather than an index error. Beyond this file, every caller that read `indices`, `values` or `isInvalid` as properties, or built the field with the old component type, needs updating. The smiles group controller needs the function-style accessors too.

A test should pin down the following:
- After inflation, hiding the field clears the group's selection and dims the items that aren't selectable.
- `saveValue` with no selection saves nothing, and with a selection saves the first selected value whatever `data` holds.
- `showWarning` shows the title only when invalid, always sets its text, and forwards the invalid flag to `setAllChecked`.
- `getIndices()` and `getValues()` mirror the wrapper's selection.
- `result` carries the field id and `FieldType.SMILES`.